The image loader can't be used without an ImageView. Passing a null view just logs and returns, so there is no way to warm the memory and disc caches in the background or to get the bitmap through a listener alone. A null listener also crashes on a memory-cache hit. Downloads break when the view's context is not an Activity. Progress callbacks report downloaded and total sizes in the wrong order, against the listener's declared (total, downloaded) signature. Loading should work with no view and with no listener, in any context, and progress should report the total size first.

Today `loaderImg` rejects an empty url and a null `imageView` together, so a view-less load never starts. After that it assumes both the view and the listener exist. On an LRU hit it calls `imageView.setImageBitmap` and `listener.onSuccess` with no null checks. On the disc path it builds a `Handler` from the view context's main looper. On the network path it casts the view's context to `Activity` and uses `runOnUiThread`. That cast fails for any non-Activity context, and it can't work at all when there is no view.

I want a null view to mean a background load that only fills the caches and tells the listener, if there is one. I'll keep the empty-url check on its own. I'll set the tag only when there is a view, and record `hasView` up front. The worker thread currently quits when the weak reference is cleared. That check has to apply only when a view was given, because with no view the reference is null from the start and every background load would stop there.

For the main thread I'll use `new Handler(Looper.getMainLooper())`. The other option is to keep taking the looper from the view's context, but that brings the view dependency back. `Looper.getMainLooper()` is the same thread, needs no Context, and gets rid of the Activity cast. Both the disc-cache post and the network hand-off can share one handler. The disc runnable already checks the weak reference before touching the view, so with no view it skips the view and just notifies the listener. That listener call needs a null guard. In the download catch block, `setImageResource(errorResource)` also needs a check that the view isn't null. The rest of the download path between those points probably touches the view or listener too, so it still needs a careful read for unguarded uses.

The progress bug is separate but sits in the same method. `ImgLoaderListener.onUpdate` takes `(url, iTotalSize, iDownSize)`, but the downloader callback passes `currentSize, size` straight through. Swapping them to `size, currentSize` matches the interface. I'm leaving the downloader's own callback order alone.

The test should load an image bigger than one read of the downloader, so that more than one progress event fires. It should check that every update reports the full byte length as its total, and that success arrives with a bitmap set on the view. Separate cases should cover a null view with a listener, which should succeed and fill the caches, and a null listener on a cache hit, which should not throw. A small webp would likely finish in a single read and wouldn't catch the argument swap.